In Robolectric tests that use ARouter through our test AppHost, every test after the first one in the same JVM gets a stale Application context. ARouter keeps the first test's Application. Routing and navigation in later tests should use the current test's Application so results do not depend on test order.

Right now AppHost registers ARouter's generated route tables by name through reflection. It then calls _ARouter.afterInit reflectively so the interceptor service is found. The trouble is that ARouter's static state outlives a single Robolectric test. The `mContext` field on `_ARouter` and on `LogisticsCenter` is set once, at the first init in the JVM, and never refreshed. Every later test gets a new Application from RuntimeEnvironment, but ARouter still holds the first one. Anything that starts activities or looks up resources through that old context then runs against a dead Application.

Re-running ARouter.init for each test is probably not enough, because its guard against a second init would likely skip it. Tearing the singleton down is messier still. I'll set both static `mContext` fields by reflection to RuntimeEnvironment.getApplication(). This has to happen before afterInit, so the interceptor service is created with the current context. A test should run two navigations in separate tests and check that the second one uses its own Application.